The StickerItemBinding factories (bindWithComponent and both inflateWithComponent overloads) point at the sticker item layout through a hardcoded numeric id, 2131558978. That number is only valid for one build of the resources. When layouts are added or reordered, it can silently point to the wrong layout and the cast fails at runtime. The binding should always resolve to the sticker item layout, in every build.

Right now bindWithComponent calls bind(component, view, 2131558978). Both inflateWithComponent overloads pass the same literal to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot; the other passes a null root and false. Nothing ties that integer to a resource name. Whether it means the sticker layout depends on how the resource compiler numbers things. A raw id also carries no meaning for anyone reading the code. The fix is to refer to R.layout.item_sticker, so the compiler looks up the current id. That means importing tr.com.sysabex.akillidepo.R, which I need to confirm is the app's R class and really has item_sticker. I could instead pull the number into a local constant. That would keep the same brittleness, so I'm not doing it.

All three factories have to use the same reference, or inflate and bind could disagree. Other bindings carry the same kind of literal, for example InstaPickItemBinding, BottomSheetBinding3, VerifiedPopupBinding, SubscriptionItemBinding and PeriodicSyncBinding, so I'll convert them the same way. I'll also need to check any others not yet looked at. A test should inflate StickerItemBinding through both overloads and bind an inflated item_sticker view. Each should return a non-null StickerItemBinding whose root came from that layout, without a ClassCastException.